When the remote config download on the splash screen fails, the app can open the start screen twice, or open it a second time after the open ad has shown. A failed or malformed config should simply leave the current settings in place and let the normal flow open the start screen once. The splash screen should also take its Realtime Database address from the shared app settings rather than a fixed string. It should extend the standard support activity, and it should use the clearer ad setting names that the rest of the app now uses.

Today the background task's doInBackground fetches AppConfig.fireLink through HttpFetcher and parses the first object of the returned JSON array into AppConfig. If the parse throws a JSONException, or anything else in that block throws, it calls openStartActivity() right there on the background thread. The existing comment says onPostExecute still runs afterwards. So one failure gives two launches of ActStart, and if an open ad is involved the second launch comes after the ad. The cause is that both the error path and onPostExecute are trying to own navigation.

My fix is to keep navigation in one place. Both catch blocks will only print the stack trace and fall through to return null. onPostExecute then opens ActStart once, as it already does on success. I'm not moving the error handling into a result value passed to onPostExecute, because nothing downstream needs to know whether the fetch failed. The AppConfig fields already carry usable defaults: empty ad ids, adsPerCycle of 3, and empty openAd and privacyPolicy. So "leave the earlier values" is a sane fallback, and I'll update the comment to say so. A null response from the fetcher already skips parsing and behaves the same way. One edge case is a JSON object that is missing a key partway through. The fields read before the missing key get the new values and the rest keep their old ones. A test should make clear which values end up in AppConfig in that case. AppConfig.fireLink starts out null, and it's probably filled by the database listener, so what the fetcher does with a null link still needs a look.

Alongside this, the assignments move to the renamed fields. clickCount becomes adsPerCycle. The Adm, Adx1 and Adx2 ids become interstitialId, bannerId and nativeId with First, Second and Third suffixes. The JSON keys stay exactly as they are ("clickCount", "Adm_Full_All", and so on), because the remote document isn't changing. Only the Java names change, so each key must still go to the matching slot. Any ad class or other reader that still uses the old AppConfig names has to be updated in the same pass, and I need to search the project for them.

The Firebase client is built from AppConfig.databaseUrl instead of a literal. That puts the address in one place that a run can point elsewhere, the same way the vehicle lookup now reads AppConfig.vehicleApiUrl. The superclass e_2 has an unclear name, and I'll replace it with AppCompatActivity, matching the other activities being moved over. Anything ActSplash calls on its superclass should behave the same, but that needs checking once the type changes.

For tests, the key behaviour to pin down is that ActStart is started exactly once in each case: a fetch that throws, a response with malformed JSON, a null response, and a good response. That should hold with and without the open ad. A second check should confirm that a well-formed config fills the renamed fields from the unchanged keys. A third should confirm that the Firebase client is built from whatever AppConfig.databaseUrl holds.